On a fresh install the home screen does not clearly ask for the phone permissions the caller-ID feature depends on: reading phone state, reading the call log, processing outgoing calls and placing calls. Without them, the call-info popup that should appear when a call ends cannot be relied on. On first launch the home screen should ask for all four together. Once they are allowed, finishing a call should bring up the call-info screen. A user who has already allowed them should never be asked again when opening the app.

The home-screen tests build MainActivity through a single helper. It runs setup, idles the main looper and hands the activity back, with no permissions granted beforehand. That suits a screen that never asks for anything. It stops working once the home screen requests the phone permissions at startup, because every existing test would open onto a pending permission request. The checks that read the next started activity, such as taps on home tiles, could then see the wrong thing. So the helper needs to stand for the common case: a user who has already allowed the phone permissions. It grants READ_PHONE_STATE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS and CALL_PHONE on the application before building the activity.

The real need is the first-run path. MainActivity should request exactly those four permissions, in that order, when they are missing. The call flow then has to work end to end. A phone-state broadcast moving to OFFHOOK and carrying an incoming number, followed by a move to IDLE, should start PrilaLixCallInfoActivity. The receiver and the request code probably live in other files, and I still need to look at how the call-state handling is registered and what it checks. I am driving this through ordinary application broadcasts rather than calling a receiver directly, so the test covers registration as well as handling.

For the first-run test, I build the activity with nothing granted and compare the requested array exactly. Then I clear the started activities, so whatever the request leaves behind does not get mistaken for the popup. Next I grant the permissions and send the two broadcasts, idle the looper, and check the class name of the started activity. Order matters here: the popup should follow IDLE after OFFHOOK, not OFFHOOK alone. Finally, opening the home screen again with the permissions in place must record no permission request, which guards against asking every time.

Other screens are moving the same way. The caller lookup screen grants fine location in its setup, and the location details screen clears what its unanswered request starts. I should follow that same pattern here rather than invent a new one.